The Robolectric test harness has no way to drive a list row's long-press context menu. Tests therefore cannot check what the three screens do from those menus. There is a second gap: Robolectric keeps an activity's managed dialogs (showDialog, dismissDialog, removeDialog) in a store of its own. Because of that, tests cannot confirm that a dialog open on a screen survives a recreation the way it does on a device. I want the harness to be able to long-press a row and pick a menu entry by title. I also want tests to be able to opt into device-like managed-dialog behaviour, so that the new screen menu-job tests can cover both.

The harness today can start screens, idle the main looper, and read the recycler's rows as text, using each child's title TextView. It has nothing that reaches a context menu. A row's long-press menu on these screens appears to be an AlertDialog. So the helper first lays out the rows. It then calls performLongClick on the requested child of R.id.recycler and takes ShadowDialog.getLatestDialog(). Next it walks the dialog's ListView, comparing String.valueOf of each item with the wanted title. On a match it clicks through the shadow with clickOnItem and idles the main looper so the screen's work settles. If no entry matches, it throws an AssertionError naming the missing entry. A silent no-op would leave the test passing for the wrong reason.

Dialogs are the harder part. Robolectric's ShadowActivity intercepts showDialog, dismissDialog and removeDialog and keeps the dialogs in a map of its own. The real Activity code saves managed dialogs into the saved-instance Bundle and restores them on recreation. Under the default shadow, a test that recreates a screen with a dialog up learns nothing about whether our code copes with that.

I could hand-roll the save and restore in the test, or call the private fields through ReflectionHelpers. Both would rebuild framework logic and drift from it. Instead I subclass ShadowActivity, annotate it with @Implements(Activity.class), and forward the three calls to the real framework bodies. The forwarding goes through a reflector interface whose methods are marked @Direct, so the shadow does not loop back into itself. Everything else stays inherited from ShadowActivity, so clickMenuItem and the other shadow helpers keep working. The shadow is opt-in via @Config(shadows = AppHarness.ManagedDialogs.class), which leaves existing tests untouched. The class has to be public static for Robolectric to instantiate it.

The new tests should pin down two things. First, picking an entry from a row's context menu causes the screen's expected effect. Second, under the opt-in shadow, a managed dialog shown before recreation is present again afterwards, and it is a fresh instance rather than the same object, which assertNotSame can check. The missing-entry failure message is also worth keeping clear, because it is what a broken menu will surface.